When StopLiveDialog is shown in two-button mode, its left and right buttons come up with no label, because the labels are never set. Users need to see "cancel" and "confirm" on these buttons so they can tell which one stops the live session and which one backs out.

In the two-button branch, the dialog hides btnCenter, makes btnLeft and btnRight visible, and calls setText with leftText and rightText. The constructor assigns content, listener, centerText and gravity but never leftText or rightText. An existing comment even says they are never assigned, so both buttons probably render empty. The simplest fix is to give these fields defaults in the constructor from the string resources, using context.getString(R.string.cancel) for the left button and R.string.confirm for the right. That makes the existing setText calls correct without touching the display logic. I'll check that those string resources exist. I'll also rewrite the comment so it describes the new behavior instead of the gap.

I'm choosing not to add constructor parameters for custom labels. That would force every caller to change, while all current two-button uses presumably want cancel and confirm. The single-button path through centerText stays as it is. A test should open the dialog in two-button mode and check that btnLeft shows the cancel string and btnRight shows the confirm string.